In the file list, after rows are reused (for example when a search filter changes what a row shows), tapping the thumbnail of a row that now holds a non-media item can still open the photo that row showed earlier. That thumbnail should do nothing. Long-pressing a media thumbnail should also do nothing while the list is locked.

When binding a row, the adapter wires click and long-click listeners onto the thumbnail view only when the item is media (an image or video that is not a directory). A RecyclerView holder that first showed a photo and is later rebound to something else, such as an archive after a filter, keeps its old thumbnail listeners and stays clickable. Those handlers then still act on the earlier photo. I will reset the thumbnail on every bind by clearing both listeners and turning off clickable and long-clickable, and let the media branch set them again. The alternative is an else branch for non-media items, but clearing first covers every path and future branches as well.

The thumbnail long-click handler returns false only when the holder position is -1. It never checks store.isLocked(), even though the tap path respects the lock, so I add that early return. A test should filter a list to "zip" so that the photo's row is reused for the archive, tap that row's thumbnail, and assert that no activity starts.